The short-sell data view is being moved into the stock detail page's capital module as one of its switchable pages, and it does not fit there yet. Its two charts are laid out while the page is hidden, and they stay blank after the user switches to it. The module's entrance has no way to open the full short-sell lists. The view also uses names that the current short-sell chart widget, the quote classes and the drawable helper do not expose. The view should use the names they expose and draw its charts when its page is shown. The entrance should lead to the same full lists as tapping the deal list.

Today the view takes a stock through `setStockCode`. An empty code is ignored, and the previously bound stock stays. Any other code is stored and the view state is updated. Then both `dealChart` and `holdChart` are rebound with fresh listeners, and both lists are reloaded. The listeners use the chart widget's `bindStock`, the callbacks `onValueSelected` and `onNothingSelected`, and fully qualified `chart.Quote2` and `chart.QuoteData` types. The legend dots are built through `DrawableUtils.instance`. None of these names match what the chart widget and helpers now expose. The widget binds with `setData` and reports `onChartSelected` and `onChartReset`. The quote types live in the `quote` package, and the drawable helper's singleton is `INSTANCE`. I will adapt to those names with imports instead of qualified names. The behaviour inside each callback stays the same. The deal callback still shows the deal marker with the raise colour, the hold callback shows the hold marker, and a reset hides the matching marker.

The bigger need is the new host. When the capital module switches pages, this view may already have been measured and bound while it was invisible, so its charts have nothing drawn. I could hook a generic visibility callback, or reuse `refreshContent`. But `refreshContent` only calls `shareCounter`. Reloading the charts on every visibility flip would also redraw them far more often than needed. An explicit `onTabSelected` that the module calls when it selects this page is narrower. It just calls `reloadChart` on both charts and leaves data loading alone.

For the module's entrance I add `onEntranceClick`. It delegates to the existing `onDealListClick`, passing the view itself, rather than duplicating the navigation. That way the entrance and the in-view deal list tap open the same full short-sell lists and share whatever that handler does. I rename `setStockCode` to `loadData` to match how the module addresses its pages. This is a rename only: the empty-code guard stays, and so does the rebinding of both charts and reload of both lists on every call.

There are a few edge cases to keep in mind. `showDealChart` still reads the short-sell ratio only when `lastQuote` is non-null, and casts it to `QuoteData`. With no previous quote it shows 0. Because of the cast, the chart must keep delivering `QuoteData` instances, and the package move must not change that. If `onTabSelected` is called before any stock has been loaded, it still reloads the charts, probably with nothing bound yet. That needs a look at how `reloadChart` behaves when no data is set. Repeated `loadData` calls keep creating new listener objects, as before.

Other code has to change too. Every caller of `setStockCode` must move to `loadData`. The capital module must call `onTabSelected` when it shows this page and `onEntranceClick` from its entrance. Other users of the renamed chart API, the `quote` types and `DrawableUtils.INSTANCE` across the project probably need the same adjustments.

A test should pin down several things. `loadData` with an empty code leaves the earlier stock bound. A valid code binds both charts with the correct `ShortSellType`. `onTabSelected` reloads both charts. `onEntranceClick` behaves exactly like tapping the deal list. Selecting a deal point with a null previous quote shows a ratio of 0. A reset callback hides the corresponding marker.